In the return-reason screen's photo picker, the "take a photo" option builds its launch intent under a vague name, `intent1`. Readers cannot tell which picker path it belongs to. The local should be renamed to show that it opens the camera directly, with behavior left unchanged.

In the dialog's click handler, case 0 sets the selection limit on `ImagePicker` to `maxImgCount`. It then builds an intent for `ImageGridActivity`, puts the "TAKE" extra as true so the grid opens the camera straight away, and starts it for result with `REQUEST_CODE_SELECT`. The local is called `intent1`, a numbered name that says nothing about its purpose. Case 1 also launches image selection and probably builds a similar intent, so the numbering invites confusion between the two branches.

I'll rename the variable to `cameraIntent` in all three places it appears in case 0. That means the constructor, the `putExtra` call and `startActivityForResult`. Case 1 probably deserves a look too, but I'm keeping this change limited to the camera branch. The extra key, request code and limit stay exactly as they are, so no behavior changes and no test is needed beyond a compile check.